Code that builds aggregate and rank "for" clauses sets and tests the break clause subtype with bare numbers such as 0 (whole report scope) and 2. Readers cannot tell what those numbers mean, and the comments have to explain them. Every place should state the scope by its meaning, with behaviour unchanged.

In this generator, the aggregate builder and the rank builder create a V5AggregateBreakClause. When the scope or context list is empty, they call setSubType(0) to say the aggregate or rank covers the whole report rather than a FOR list of data items. The literal 0 carries no meaning by itself. The same numbers are repeated across many classes: TabStreamUtil also switches 0 to 2, and MoveReportAggregatedItemsToMainQuery and MixedDMRRelUtil test for 0. So a typo, or a later change to the encoding, would slip through unnoticed.

I am giving V5AggregateBreakClause named constants: SUBTYPE_BREAK_FOR_REPORT for 0 and SUBTYPE_BREAK_FOR_ANY for 2. Then I replace every setter and comparison with them, and there are probably more call sites beyond the ones I listed. The values must stay 0 and 2. A test should confirm that an empty scope still produces a report-scope clause, and that existing query output is unchanged.